The inbox forward screen builds its server addresses by hand, with the full host and API path typed into each request: the forward-target list, the document detail and the forward submit. Other screens do the same, and they do not agree on the host. Every screen should reach the same configured server, so the server can change in one place without editing each request.

In this activity, loadDetailInbox and the forward-target load each put a full GET address together from a literal host plus the officedjbcapi path, then add nip, with loadDetailInbox adding idDokumenDisposisi, nip and kdKantor. The submit POSTs to a separate literal ending in officedjbcapi.html. InboxSelesaiActivity has the same literals. InboxDetailFragmentAction points at a different host, and its file links share that host. So which server a screen reaches depends on which file it lives in. I will use OfficeDJBC.URL_API as the base for the path-style GETs, OfficeDJBC.URL_API_POST for the form POST, and URL_FILE for file links. These stay two constants, not one base with a suffix, because the POST target is a separate .html endpoint and not a path under the API.

Each call site adds its own leading slash, so URL_API must have no trailing slash, or the paths get a double slash. The same holds for URL_FILE. I also need to check the value chosen for the shared base. At least one group of screens will change host, and that host has to serve inboxdetail, penerusandisposisi and the POST endpoint. A test should check that the built addresses for penerusandisposisi/{nip} and inboxdetail/{id}/{nip}/{kdKantor} keep the same path segments and order, with only the base taken from the constants. Any other screens that still hold literal addresses need the same treatment.